The confirm-device listener labels the action device through the old device-group lookups for the gateway and for slaves by address. Those lookups are being replaced across the scene and timer screens. This label must use the same lookups, so it shows the same names as the rest of the app.

Today ConfirmDeviceClickListener sets the dialog's text view in one of two ways. When activity.slaveAddr is 0, it asks AppState.deviceGroup.getGateway() for a DeviceInfo. It shows text_action_device followed by that name, or falls back to the "create gateway" text when there is none. For any other address it calls getDeviceName(slaveAddr). The sibling listeners and SceneSettingActivity now call getSelectedDevice() for the gateway and getSlaves() for the slave list. This class would be left on the old names, so it has to follow.

I keep the branching, the null fallback and the dismiss at the end, and only swap the two calls, to getSelectedDevice() and getSlaveName(slaveAddr). Renaming the methods rather than keeping old aliases keeps one vocabulary across the device group. I still need to check that getSlaveName resolves a slave address to the same name getDeviceName did, including addresses it does not know. A test should pin down that address 0 shows the selected device's name, and the fallback text when that device is null. It should also check that a nonzero address shows that slave's name.